The Robolectric test classes each carry their own private copy of the same helper, which waits for an AtomicReference to be filled by a callback while the main looper keeps running. AccountJobsTest and LoginJobsTest both define it, and LoginJobsTest also spells out the same wait loop inline in one test. The copies can drift apart, and every new test class would need yet another one. We want one shared wait-for-callback helper in the test harness that all these tests use. Timing and behaviour should stay as they are.

Right now AccountJobsTest and LoginJobsTest each have a private static generic method that loops at most 500 times. On each pass it calls AppHarness.idle(20) and stops as soon as the reference is non-null, then returns whatever the reference holds, which may still be null. LoginJobsTest also has this loop written out by hand in the test that waits on a Google credential answer. Everything these tests wait for arrives from other threads and is delivered through the main looper. All of them need this poll, and it already depends on AppHarness.idle, so the harness is its natural home.

I'm adding a public static generic until(AtomicReference<T>) to AppHarness, with the body copied exactly. It keeps the 500 iterations and the 20 ms idle, and it still returns the possibly-null value, so callers fail on their own assertions as they do today. Inside the harness it can call idle directly. It can declare InterruptedException, which is narrower than the Exception the private copies declared, and that is fine because the test methods already throw Exception. AppHarness needs the AtomicReference import. Adding a static import in each test would save a little typing, but writing AppHarness.until at each call site makes it clear where the helper comes from, and the file already calls AppHarness.server() in the same way.

The wider sweep is mechanical. In AccountJobsTest, every until(...) call becomes AppHarness.until(...), and the private method goes away. The same happens in LoginJobsTest, where the inline loop becomes a call that stores the result in a local String and then asserts on it. That also avoids calling answer.get() twice. The AtomicReference import in each test file probably stays, since the tests still create references. No new test is needed. The existing tests exercise the helper, and they should keep passing with the same timeouts, which confirms the behaviour did not change.